The tab mapping in SectionMapper matches color and UI type names through an unclear helper, u_2.k0, which hides what the comparison does. It should use the standard Kotlin case-insensitive string equality so readers can see that names match regardless of case, and tab resolution stays unchanged.

SectionMapper resolves each tab's TabColorType and TabUiType by looping over the enum values and comparing type.name() to the incoming string with u_2.k0(..., true). The name gives no hint that it is a case-insensitive equality check. When nothing matches, the color and UI type fall back to DEFAULT. I plan to call kotlin.text.StringsKt.equals with ignoreCase set to true. It is the public function that u_2.k0 probably wraps, and the same swap is going into CookieStore, UrlExecutorFactory and several other classes. I am writing it fully qualified so that no new import is needed and no name clashes with an existing StringsKt import.

A null colorType or uiType should still return false and keep DEFAULT. I want to confirm that the standard equals handles null the same way. The loops, the break on the first match and the fallback stay as they are. A test should check that a mixed-case name such as "default" resolves to the matching enum, and that an unknown or null value falls back to DEFAULT.